The navigation tests on the first screen and on the OS screen each repeat the same eight long expectations. Every line rebuilds the full package-qualified activity name, and the list of target screens (map, specials, calendar, BS, GÖ, H, HB, LG) is written out twice. The two screens are meant to open the same screens, so if one of them changes, both tests have to be edited by hand in the same way. The expected screens should be stated once and shared, compared by short screen name, and checked in one assertion per screen.

Today `opened(Button)` in Screen1Test taps a single button and returns the fully qualified class name of the next started activity. Each caller prepends a local `app` package prefix and asserts one button at a time. `buttonsOpenTheirScreens` does this nine times, and `Screen_osTest.buttonsOpenScreensReloadAndClose` repeats eight of the same targets against buttons with numbered names. The duplication is the problem. Both screens share eight destinations, yet that ordered list lives in two places, each with its own copy of the prefix.

I'll turn `opened` into a varargs helper. It taps each button in order, strips the package prefix from the started class name, and returns the list. Next to it goes a shared static list of the eight short screen names, in the order Karte, Specials, Kalender, BS, GÖ, H, HB, LG. Screen_osTest already imports `opened` statically from Screen1Test, so it only needs a static import of the new list. I could have kept one assertion per button with a helper that hides the prefix. Comparing whole lists is shorter, though, and on failure it prints both sequences, which shows any mismatch at a glance. Screen1Test also has Button_OS, which Screen_os itself lacks, so that button gets its own one-element list check and stays out of the shared list.

Order matters in the list comparison. The buttons must be passed in the same order as the shared list, so I'll line up Button2, Button10, Button9, Button6, Button5, Button7, Button8, Button4 with their previous expectations. Each tap still reads `getNextStartedActivity`, which consumes that start, so taps made in a loop don't interfere with each other. The reload and close checks later in the OS test stay as they are.